The ProfileJobTest tests that click ButterKnife-bound views on MyInfoActivity (editNickname, editSignature) can fail depending on which tests ran before them: the click is silently dropped. These tests should run reliably no matter the test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it later through a post to the main looper. Our test host clears the looper between tests. So if an earlier test clicked a bound view, that pending post is thrown away and the flag stays false. Any later click through ButterKnife is then ignored. That is probably why editNickname and editSignature behave differently depending on order.

The fix is to open the gate explicitly at the start of each test that clicks. I'd rather do that than stop the host from clearing the looper, because draining or keeping stale posts across tests would bring back the leaks the clearing prevents. The flag is a package-private static field, so setting it takes reflection. That belongs in a shared TestHost helper, which should fail loudly if the field is missing. Each test calls it before logIn, so the gate is open before any screen is built. Other test classes that click ButterKnife-bound views probably need the same call and still need a look. These tests should pin down that the nickname and signature flows work even when they run after another test that clicked.